In the detail activity's handler for message 18, the selected decoration service group pulled from the message is held in a variable called `temp`, which hides its role. The name should say that this is the incoming group, so the replace-by-service logic reads clearly.

When `message.what` is 18, the handler casts `message.obj` to a `DECORATION_SERVICE_GROUP` and stores it in `temp`. It then loops over `mDecorationModel.mSelectedGroups`, removes any entry whose `service_id` matches via `compareTo(...) == 0`, appends the new group and calls `resort()`. The comment above the branch already calls it "the incoming group". Yet the code has two locals, `temp` and `in_list`, and `temp` gives no hint which is the new pick and which is the existing one. Renaming `temp` to `incoming` ties the code to the comment and makes the comparison line read naturally.

This is only a rename of one local in three places: the cast, the `service_id` comparison and the `add` call. Behaviour stays exactly the same, including how the loop walks the list while removing from it. That loop is worth its own look later, not as part of this rename. The variable is local to this branch, so nothing else in the project needs to change. No new test is needed. Any existing check that a second pick for the same `service_id` replaces the first should still pass unchanged.